When syncing incoming rates, one bad row from the server (for example a short array or a null field) throws an exception. That aborts storage of every remaining row in the page, and nothing is logged. Sync should skip only the bad row, keep storing the rest, and leave a log trace of what failed.

In RatesInSync today, a single try wraps the whole loop over result. Any exception, such as a missing index on row[6], row[3] or row[4], or a failing content-resolver call against the ratesin or ratescomb URIs, jumps out of the loop. The catch block is empty. The rest of the page is silently dropped, while the paging check that follows still runs. The same pattern sits in SmsSync, ContactsSync and CdrResponseHandler, so I'm fixing all four the same way.

I'll move the try inside the loop so it covers one row. Building the two Uri objects stays outside, since those parses are fixed strings and don't depend on row data. Each caught exception gets logged through AppLog.log with the "UpdateDB" tag, a short "rt:" prefix and the exception text, which keeps failures visible without stopping the batch. A test should feed a page with one malformed row in the middle and check that the rows around it are still written to ratesin and ratescomb.